Opening "我要采集" (pageType 0), "我要巡查" (pageType 1) or the 协办任务 detail (pageType 8193) in SingleFragmentActivity shows an empty container today. Only pageTypes 20482 and 20483 get a fragment. These pages should open with their proper content so users can collect, patrol, and open and claim assist tasks.

SingleFragmentActivity chooses currentFragment through a chain of pageType branches. If no branch matches, currentFragment stays null and nothing is added to R.id.container, so the screen opens blank. The comment says only 20482 and 20483 get a fragment. Collection and patrol (0 and 1) and the assist-task detail (8193) have no branch, so they land on an empty page. I extend the same else-if chain rather than building another dispatch mechanism, so the null check and the fragmentTransaction.add call stay as they are. Types 0 and 1 share one CollectionAndPatrolFragment built with pageType so it can tell the two modes apart. 8193 gets AssistTaskDetailFragment. I also update the comment so it no longer says only two page types are handled.

AssistTaskDetailFragment's helpers and fields change alongside, for example recognizeAudio, refreshActionButton and recordList, so the subscriber and callback callers have to move with it. A Robolectric test should start SingleFragmentActivity from the list's intent and confirm currentFragment is an AssistTaskDetailFragment. It should then wait for the detail to load, click claimButton, and check that the server records a claim and sets the task status to 3.